In ContentLockScreenTest, the step that enters a too-long birth year builds its own node matcher and replaces the field's text directly. Every other step goes through shared helpers. It should read like the rest of the test and still prove that such a year counts as not a grown-up.

Right now the too-long-year step finds the field with hasSetTextAction() and hasText("Birth year") and calls performTextReplacement with "12345678901". It then taps Next and waits for "You need to be a grown-up to continue". Elsewhere the test probably enters text through a type helper and presses buttons with tap. This one step is the odd one out, and it is the only user of the performTextReplacement import. I want it to use type("Birth year", …) like its neighbours and drop that import. This is the same tidy-up as AuthAgeGate, where Next and the keyboard Done action now share one submitYear instead of repeating the toIntOrNull ?: Int.MAX_VALUE fallback.

The catch is that replacement clears the field first. The helper probably types with performTextInput, which the test still imports, so it may add to whatever is already there. I need to check that the field is empty at this point. The step comes right after the year prompt appears, so it probably is. The test should still pin down that an 11-digit year, too long for an Int, is treated as far in the future and brings up the grown-up message after Next.